In the popular news item, the save button's delayed re-enable fires on every tap, even taps that are ignored. A delay queued by an earlier ignored tap can re-enable the buttons too early after a real save. The re-enable should follow only a handled save tap.

Right now the click handler sets isSaveButtonsEnabled to false only inside the branch that handles a tap. The Handler(Looper.getMainLooper()).postDelayed call that sets it back to true after 2100 ms sits outside that branch, so every tap queues a reset, handled or not. Suppose someone taps while the flag is false, for example during the cooldown. That ignored tap still queues its own reset. An earlier queued reset can then flip the flag back to true well before 2100 ms have passed since the last handled save, so the cooldown stops protecting against rapid repeat saves.

The fix I want is to move the postDelayed inside the handled branch, right after the flag is cleared. That way each disable is paired with exactly one reset. I keep the main looper so the flag is only touched on the UI thread. The existing comments need updating to match.

I am not adding token or cancellation bookkeeping. Once resets are only posted from a handled tap, and handled taps are probably gated on the flag being true, a second reset should not be able to overlap a cooldown. I still need to confirm that gate in the surrounding condition.

A test should check that an ignored tap does not lead to the flag turning true, and that a handled tap restores the flag after the delay.